Records whose id contains a NUL character or characters outside the Basic Multilingual Plane get a wrong computed header length. Growing a record's spare space also leaves its stored length stale. Both can misplace later reads, so lengths must match what is written.

calculateHeaderLength counts the id with idBytes.length, but the id goes to disk through writeUTF. writeUTF uses modified UTF-8: '\u0000' takes two bytes, and each surrogate half takes three. Standard UTF-8 gives one byte and four per pair. I count the modified UTF-8 bytes directly from the chars. There is no standard charset to pass to getBytes, and writing into a scratch DataOutputStream just to measure allocates for nothing. Edge cases are an empty id (zero), NUL, lone and paired surrogates, and chars at the 0x7F and 0x7FF boundaries. I still need to check whether idBytes is used anywhere else.

addSpace bumps objectSpare and rewrites the header, but recordLength never grows. The trailing length stored at indexPosition + recordLength then keeps the old value. I grow recordLength by the same increment and rewrite that trailing length at its new offset. I still need to confirm whether writeHeader itself stores recordLength.

Tests should check that the header length equals the bytes actually written for ids with NUL and emoji. They should also check that after addSpace the header and trailing lengths agree and a reread finds the record.